The view binding classes look up child view IDs through a `ViewIds` holder. Some classes write it as `R.ViewIds` and others import `com.zalravia.universal.R.ViewIds`. The standard Android resource ID class is `R.id`, and that is where these IDs should come from. The dialog_version_update binding should resolve iv_close, iv_content, progress_bar, tv_commit, tv_dialog_content and tv_dialog_title through the normal resource IDs. Its behaviour, including which missing view gets reported, should stay the same. The sibling bindings need the same fix.

`DialogVersionUpdateBinding.bind` casts the root to the `clContent` FrameLayout. It then looks up each child with `ViewBindings.findChildViewById`. Before each lookup it stores the ID in `id`, so a break out of `missingId` reports the first view that is absent. Those IDs come from `ViewIds` through an import of `com.zalravia.universal.R.ViewIds`. It is unclear what that nested holder is. Android resource IDs belong in `R.id`. I want every lookup to read `R.id.*`, and then the `ViewIds` import is no longer needed, so it goes. I could keep a local alias or re-export the IDs, but that would keep the odd holder alive. The plain `R` import already covers `R.id`. Other bindings have the same issue, written as `R.ViewIds.*` or through the same import. ActivityShareProduction, FeedbackRcvItemAdd/Image, the userinfo dialogs, LayoutNoticeItem and ViewEmptyError all get the same substitution. I should still check that nothing else references `ViewIds`.

The lookup order and the `break missingId` flow stay exactly as they are. The QMUILinearLayout type for ivClose is unchanged too, so the exception still names the same first missing view. A test should bind the inflated layout and get non-null fields. It should also remove one child, for example progress_bar, and assert that the thrown message names that resource. A child that is missing earlier in the order should take precedence.